The tax refund presenter does not build against the project's RxJava 1 dependency. Its rate-loading chain calls operators through short, unclear method names (`a`, `d`, `n`, `b`, `g`) that are not part of the library's public API. It also imports `BasePresenter` from a package where that interface no longer lives. The same kind of calls appear in other presenters and startup code. I want these calls to use the real RxJava operator names and the correct `BasePresenter` import, so the module compiles and the code is readable. Runtime behaviour should stay exactly as it is today.

Today `loadRates` in `TaxRefundPresenter` combines the selected currency and the selected purchase country into an `Observable<QueryWrapper>`. Inside that combiner it starts two side subscriptions. The first fetches currency rates from `rateRepository`, flattens them into a `Float[]`, and delivers them on the UI scheduler. The second wraps the stored rate from `selectionRepository` and assigns it to `rate`. When the two currency codes are equal, the combiner returns an empty `QueryWrapper`. Outside the combiner, the resulting wrapper observable is subscribed again and pushed to the view. The logic is sound, but every operator is spelled as a one- or two-letter method, and none of these compile against RxJava 1.

The hard part is that the short names are overloaded. `Observable.a` means `just` when it gets one value and `combineLatest` when it gets two observables plus a `Func2`. On an instance, `.a(scheduler)` means `observeOn`. `.d(scheduler)` is `subscribeOn` and `.n(Func1)` is `flatMap`. Both `.b` and `.g` with an `Action1` are `subscribe`. I have to decide each call by its arguments and what it returns, not by its letter. I check each one against the generic types already written in the anonymous classes: `Func2<Currency, PurchaseCountry, Observable<QueryWrapper>>` fits `combineLatest`, and `Func1<CurrencyRate[], Observable<Float[]>>` fits `flatMap`.

I keep each chain's current order, which is `observeOn` then `subscribeOn`, with the same schedulers. I could tidy this up, for example by dropping the redundant io-to-io hop or flattening the nested subscriptions into one chain. That would change threading and subscription lifetimes, and this task is a rename only. The same goes for the repository calls wrapped in `just`, which run eagerly at assembly time rather than on the io scheduler. That is worth a separate look, but I won't fold a behaviour change into a naming fix. The `ratesSubscription`, `rateSubscription`, `currencySubscription` and `querySubscription` fields keep their roles, so whatever unsubscribe logic exists elsewhere in the presenter still applies.

The `BasePresenter` import moves to `com.priroza.tax.calculator.presenter.base`. Any other class that still imports the old `base` package needs the same fix. I'll search the project for it rather than assume the list is complete.

The same renaming is needed in `CurrencyRatePresenter`, `SplashPresenter2`, `PreferencesInitializer` and `QrCodePresenter`. Those files add a few more mappings. Static `Observable.d(list)` becomes `from`. `.e(Func2)` and `.H()` become `toSortedList`. `Observable.c()` becomes `empty`, `Observable.b(delay, unit)` becomes `timer`, and `Subscriptions.b()` becomes `unsubscribed`. `FileDownloader`'s `.a(path).h()` becomes `setPath(...).start()`. There may be other files with the same pattern, so I'll let the compiler list what remains. I also note that the `com.zxing.android.c.a` call in `QrCodePresenter` is outside RxJava and is left as it is for now.

For tests, the first check is that the module compiles. Beyond that, I'd drive `TaxRefundPresenter` with `Schedulers.immediate()` for both the io and ui schedulers, and with stubbed repositories. The test should pin down three things. First, when the selected currency code equals the country's currency code, the view receives exactly one `QueryWrapper` and no `selectionRepository.getRate` lookup is triggered. Second, when the codes differ, `rate` is set from `selectionRepository.getRate` for the country's and the presenter's currency codes. Third, the `Float[]` passed on from `getRates` keeps the repository's order and count. If a similar test exists for `CurrencyRatePresenter`, it would confirm the sorted-list mappings.